Calls logged by the running-call service store no participant numbers, so "call again" from the Calls tab has nothing to dial. The service also relies on the own user being stored under key -1, which not every caller provides. Such calls should be logged with their participants.

When the service logs a call, it sets the type, status and phone type, then builds contacts for the other participants. It never sets the phone field. It finds the own user by looking up key -1 in `users` and compares each `u.userid` against `me.userid`. If the map has no -1 entry, that lookup returns null and the comparison throws. This can probably happen when MessagesManager starts the service from a JSON payload that lists the own user under the real id. I will read the own id from `AccountHelper.getHelper(this).getAccount().getUser_id()` instead, because that does not depend on how the map is keyed.

I will set the phone to the comma-joined keys of `users`. The activity reads that same comma list back when it adds participants, and the Calls tab dials from it. I still need to check whether the keys can include the own id, since that would put me in the redial list. A test should start the service with a "calling" action during a phone call and check that the logged display text, the xmlid and the missed status come out right.